If the app is closed within the first 10 seconds, the start offer's timer keeps running after the screen is gone and can still act during the next launch. A new launch should behave on its own terms, untouched by anything left over from a closed session.

The start offer is scheduled about 10 seconds after launch. Its timer probably isn't tied to the activity or fragment lifecycle, so destroying the activity early leaves it pending. It then fires inside the next session, where the ad callbacks for "start_offer" and whatever runs after them can move a fresh launch off its Bluetooth screen. The fix I prefer is to cancel the pending callback when the owning lifecycle ends. Guarding the callback with an "is this screen still alive" check would leave the stale timer running. This fits the wider cleanup I'm doing: closing GATT connections, stopping scans after leaving search, and keeping the Bluetooth screen waiting while the app is in the background.

The test launches the app, idles 5 s, then pauses, stops and destroys it. It relaunches and idles another 5 s, so the old 10 s mark passes while the new one hasn't. It then plays a "start_offer" appear/disappear pair and asserts that the screen is still BluetoothFragment.